If the quantity descriptor input dialog is shown without a listener set, pressing Submit or Cancel crashes with a null reference. Both buttons should keep working when there is no listener: they should close the dialog and hide the keyboard instead of crashing.

Right now both button handlers in QuantityDescriptorInput call the listener directly. Cancel hides the keyboard, dismisses, then calls listener.onClickCancel(). Submit, once checkQuantity.isSuccessful(), calls listener.onClickSubmit(name, quantity) before hiding the keyboard and dismissing. The class doc admits that setListener must be called first, because neither path checks for null. A caller that forgets, or a dialog restored without its listener, probably leads to a NullPointerException. On Submit the exception comes before the keyboard is hidden and before dismiss runs.

I'll guard each call with a null check rather than inventing a no-op default listener. That keeps the current order of callback, hide and dismiss exactly as it is, and it touches only the two call sites. The doc comment needs updating to say the buttons skip the listener when none is set. Tests should check that Submit with valid input and Cancel both dismiss the dialog with no listener set, and that the callbacks still fire when a listener is present.